The layout resource holder that the binding classes use is called `Layout2`. The name says nothing about what the class holds, and it suggests a second, competing layout class. Bindings such as ProfileHeaderBinding should refer to layouts through a descriptively named holder, so the intent reads clearly and new code stops spreading the vague name.

Right now ProfileHeaderBinding imports app.resources.Layout2 alongside ViewIds. Its inflate method passes Layout2.profile_header_view to inflater.inflate with attachToParent false, then calls parent.addView itself when requested. Nothing is wrong with that behaviour. The problem is only the name: "Layout2" is unclear beside a well-named sibling like ViewIds. I am renaming the holder to LayoutResources rather than adding an alias next to the old name, because two names for the same constants would leave the confusion in place.

The rename has to be atomic across the codebase. RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the other bindings all reference Layout2 and must switch in the same change. Other references probably exist beyond the bindings, so I still need to search for leftovers. Field names like profile_header_view stay as they are, and the inflate logic does not change. A compile passing is the main check, with an inflate smoke test that confirms the same layout still resolves.